The full-screen branch of the video layout code pins the video view and its container to the parent's bottom by assigning the bare number 0. It needs a comment to explain that 0 means the parent, which makes the code easy to misread. The code should say what it means directly, with behaviour unchanged: in full screen, the video and its container still fill the screen.

In full-screen mode I clear the video's bottomToTop link to function_cl and set bottomToBottom to 0. For videoCl I set height to 0 (MATCH_CONSTRAINT) and bottomToBottom to 0 as well. The literal 0 works because ConstraintLayout's parent id is 0. But a reader only knows that from the comments. On the videoCl branch only the height comment's "bottomToBottom = parent" explains it, so it can look like an arbitrary id or a reset.

I'll switch both assignments to ConstraintLayout.LayoutParams.PARENT_ID. The named constant has the same value, so layout behaviour is identical and no other code needs to change. I'm keeping height = 0 as a number, since its comment already explains it as MATCH_CONSTRAINT. Changing it is a separate question from the parent-id one. The video comment now only needs to explain the intent, pinning to the parent's bottom instead of sitting above function_cl, not the meaning of 0. There's nothing new to test. A manual check that full screen still fills the screen and that the else branch still restores the normal layout is enough.